In the return items table, editing the quantity of a returned item that was not in the return order when the table model was built breaks. Such an item has no recorded original quantity, so the comparison against its limit fails. An edit arriving for a row index past the current items also fails. Quantity edits should work for every item, and each item should still be capped at its original quantity.

The constructor fills `originalQuantities` once, keyed by each `SaleableSale` from `returnOrder.getOtherReturnedItems()`, and `setValueAt` looks up `quantityLeft` by the row's sale. For an item added later, `get` returns null. The comparison `((Integer) newValue).longValue() <= quantityLeft` then unboxes null and throws. `setValueAt` also indexes `itemArray[row]` with no bounds check. If an editor commits after rows have shrunk, probably after a removal, the row may be past the end and the array access throws.

I don't want to rebuild the map whenever items change. That would reset limits for items whose quantities the user has already edited. Instead, on the first quantity edit for an unknown sale, I record its current `getReturnedQuantity()` as its limit and store it in the map, so later edits are checked against that same value. This matches the intent of taking the limit once per item. I also fetch the sale only when `row < itemArray.length` and skip the edit when the sale is null, the same way a null value is already skipped. The constructor comment needs updating so it no longer says only current items get a limit. Tests should check three things. An item added after construction accepts a quantity up to its returned quantity and rejects a larger one. Its limit stays fixed across later edits. A `setValueAt` call with a row at or past `itemArray.length` does nothing and does not throw.